The "Edit workout" menu item does nothing. This happens both on the workout screen, where `editWorkout` is an empty method, and on the days overview. A user who wants to add another movement to today's workout or to a day of their custom program cannot do it from the workout screen or the days overview. Selecting the item should open an editor. A movement added there should appear as a new page of the workout. After saving, the user should come back to the screen they started from.

Today `WorkoutController.editWorkout(Workout)` has an empty body, so choosing `menu_workout_edit` on the workout screen has no effect. `DaysMainController` handles `editProgram` by pushing the program editor, but it has no equivalent for a single workout. The fix I want is to push an editor controller for the workout from both places, the same way `editProgram` pushes `ProgramEditorController.getRouterTransaction(program)`. Reusing the whole program editor for a one-day change would be heavier than it needs to be. The editor should let the user add an exercise through the existing movement picker and then save, which pops back to whichever controller pushed it. The days screen should only allow this for custom programs. For a built-in program it should show the `program_editor_uneditable` toast and stay where it is.

For the workout screen I'll write a Robolectric test. It starts from `firstRun` and records the exercise count. It opens the editor from the menu, adds CURL_BARBELL through the picker, and saves. Then it checks that `WorkoutController` is back on top, that the count has gone up by one, and that "Barbell curl" shows on page 2. The days screen also needs a test, covering both the toast and the custom-program path. I should also check the toolbar state after a picker-and-finish flow, because pushing extra controllers can leave the rest timer or a stale title behind.